The dashboard screen takes two strings from the generate-flow composables: the label of the extra menu item at the end of the config list and the hint on the subscriber name field. Those strings now belong with the payment UI strings. The screen should show the payment set's "add new app" label and "subscriber name" hint so its wording matches the other payment screens and no longer depends on the generate-flow labels.

Right now ScreenLambda reads GenerateComposables.extraMenuItemText for the extra menu item it draws after the config list. It reads GenerateComposables.nameFieldLabel for the label passed into the J.O2_2.a text field that edits state.subscriberName. The same move is going on in ShareLambda, where ActivationComposables.dropdownLabel becomes PaymentComposables.currencyHint. So the plan looks like gathering these shared labels under PaymentComposables in activation.ui. The simplest fix is to change the import and point the two reads at PaymentComposables.addNewAppLabel and PaymentComposables.subscriberNameHint. I leave the composer group keys, the onExtraClick handling and the text field arguments as they are. The reads stay plain property accesses, so call order and recomposition should not change.

I still need to confirm that both properties exist on PaymentComposables and have a type the call sites accept. I also need to check whether anything else still uses GenerateComposables, which might become unused, and whether GenerateUiState, GenerateViewModel and MenuItemAction are still needed here. A UI test should check that the menu item text and the name field hint show the new payment strings.